Place search and country lookup in GeoCodingController can crash when the Android Geocoder returns null instead of a list, which happens on some devices and backends. When a lookup yields nothing, the user should get empty results or no country name, not a crash.

Today the search code calls geocoder.getFromLocationName with the southwest/northeast bounds. It checks addresses.isEmpty() to decide whether to fall back to the worldwide query, and then iterates over the list. The country lookup calls getFromLocation and checks addresses.size() > 0. Every one of these dereferences assumes a non-null list. Some Geocoder implementations probably return null instead of an empty list, so either path can throw a NullPointerException. The existing IOException catch does not cover that.

I want to treat null the same as empty wherever a list is checked. In the search, a null bounded result should still trigger the worldwide fallback when boundedResultsOnly is false. If addresses is still null after that, I return the result built so far, presumably empty, rather than iterating. In the country lookup, a null list falls through to whatever the method returns after the try block when nothing is found. I could wrap the calls in a helper, but two inline checks are simpler. Tests should stub the geocoder to return null from the bounded call, the worldwide call and getFromLocation. They should also confirm that the fallback still fires on null and that no exception escapes.